The browser's chrome client still calls helpers by names that no longer match the consolidated utility API used elsewhere. Other classes now show user messages through one call, read the application context from one field, and use clearer names for menu and window refresh. This class should do the same, so the project builds and behaves consistently when popups, favicons and page progress are handled.

The chrome client reports outcomes in mixed ways. When a page opens a new window while Pref.browserTabs is off, it calls AppUtils.showError with R.string.s167. After it hands a new WebView through the WebViewTransport, it calls AppUtils.showText with the s160 string. Its other calls also use the old names. When loading finishes it refreshes the options menu through Web.updateMenu. When a favicon arrives for the active view it calls Web.toggleTopButtons. It gets the cache directory from AppUtils.context. Other classes now use AppUtils.showMessage, AppUtils.appContext and Web.invalidateMenu. Web.invalidateMenu guards on isFinishing and wraps supportInvalidateOptionsMenu. So this class has to follow, or it falls out of step with the rest of the code.

I could keep thin aliases for the old names, but that keeps two ways to do the same thing. It is cleaner to call the renamed members directly. showMessage probably takes both a resource id and a String, since it gets both here; I need to check that overload exists. I also need to check that Web.onWindowChanged accepts the window item in the way toggleTopButtons did. The icon caching logic stays the same: check the memory cache, then write the file only if it is missing. A test should check three things. A blocked popup with tabs off still shows s167 and returns true. The "opened" message still appears after sendToTarget. A favicon for the active view refreshes the top controls and is saved once to the cache directory.